The message that asks the clan top panel to show a region's results is a class called LevelHolder. The name says nothing about its purpose, so its handlers and senders are hard to follow. It should carry a name that describes the clan-top request, with behaviour unchanged.

Today the class in lobby.net.messages is a plain holder for one final int, fixed at construction. RegionFilterPanel posts it with the chosen region's id, and TOP_ALL sends -1. RegionsStage handles it in onClanTopEvent, which opens clanTopPanel if it is not already shown and then clears the overlay. onTop builds one directly with RegionButton.Region.TOP_ALL.regionId. The type name is the only thing that ties the handler to the senders. "LevelHolder" reads like a generic value box, not a clan-top request, which is confusing, especially alongside ClanClickedEvent and ClanTopRulesEvent.

I am only renaming the class to ClanTopEvent, not adding a new event type. A new type would leave LevelHolder around as a second, ambiguous message for the same handler. The constructor and field stay the same. Every import, the onClanTopEvent parameter and each construction site in RegionsStage and RegionFilterPanel need updating. I still need to search for other users, since any stale type would probably fail to compile or, if dispatch goes by type, never reach the handler. A test should check that posting the renamed event with a region id, including -1, still opens or refreshes clanTopPanel.